Every request that RequestTask makes leaves its HTTP connection open. For POST requests, the request body writer is flushed but never closed. The connection is never released either, including when reading the response fails partway through. Repeated requests can therefore leak sockets and streams. Each request should release its resources once it finishes, whether it succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets timeouts and, for POST, wraps conn.getOutputStream() in an OutputStreamWriter, writes the query and only flushes it. Nothing ever calls disconnect. When an exception occurs, the catch block prints the trace and calls listener.fail, and the connection is simply abandoned. The response stream stays open too if reading it threw. The comment even states that the writer is flushed but not closed, so the gap is known.

I'll move the declaration of conn above the try and initialise it to null, so a finally block can reach it. That finally block calls conn.disconnect() only when conn is non-null, which covers failures during URL parsing or openConnection. Disconnecting also closes the response stream, so I don't need to track that reader separately on every path. For the POST body I'll call close instead of flush, since closing flushes anyway, and I'll update the comment to match. A test should check that disconnect runs on both the success path and the failure path, that a failure before openConnection doesn't throw in finally, and that the POST body still arrives intact.